StreamsActivity crashes when it is opened without an "id" extra, for example with no type at all. It should instead fall back to the on-demand list, as it already does for unknown types. Also, switching streams type stacks fragments instead of swapping them.

In onCreate, StreamsActivity reads streamType from the "id" extra only when the bundle holds that key, then calls streamType.equals("movie"). When the extra is missing, streamType probably stays null, and the dereference throws before any fragment is shown. The comment already says that unknown values fall through to OnDemandFragment, so "none" should behave the same way. Turning the comparisons around to "movie".equals(streamType) and "series".equals(streamType) makes null land in the else branch with no extra null check. I also want replaceFragment to call replace instead of add, so that a second call swaps the content rather than piling fragments into R.id.content.

The existing on-demand test passes "anything" as the type, which only exercises the unknown-string path. I am switching it to null so the test pins down the missing-extra case. The test should check that OnDemandFragment is still chosen and that its stream, with the player pref at 0, still opens VodVlcActivity with the "onDemand" marker and the live .ts link. The list helper probably needs a look to confirm that a null type leaves out the "id" extra rather than putting a null value in.